Pull-to-refresh on the subscribe news list stops working once the list has reached its end: after the last page loads, pulling down does nothing, and the only way to see new items is to leave the screen. Following or unfollowing a media account that also appears in the recommend row updates only that row, so the follow state on matching news items stays stale. An empty recommend list still leaves an empty recommend row on screen instead of hiding it. Refresh should always reload from the first page, follow changes should reach every place the media appears, and an empty recommend list should hide the row.

Right now onRefresh only calls refreshData when hasMore is true. hasMore describes whether there is another page to append, which has nothing to do with whether a pull-to-refresh should reload, so once the end of the list is hit, refresh is dead. refreshData sets page to 1 and calls loadByType, but it never resets hasMore, so even if I drop the guard, a reloaded first page would probably still be treated as having no more pages. I make onRefresh call refreshData unconditionally and set hasMore back to true alongside the page reset, so the fresh load starts from a clean state. The search branch has its own listeners that call searchNews directly and skip refreshData; its comment mentions a hasMore check that no longer exists on the normal path, so I trim that.

In MediaFollowHandle, when the event's media matches an item in recommendAdapter, the code updates that item, redraws the news adapter, and returns, which skips NewsListUpdater further down. A media account can appear both in the recommend row and in news items, so the news items keep the old follow state. Replacing the return with a break still stops scanning after the first match but lets the updater run. The comment above the loop needs rewording to match.

handleRecommendListResult hides the recommend row when the list is null or size() < 0, and a size is never negative, so an empty list falls through and shows an empty row. Checking isEmpty fixes that. Tests should pin down that refresh after reaching the end reloads page 1 and allows further paging, that a follow event for a media in the recommend row also updates news items, and that an empty recommend result hides the row.